The video download screen leaks resources and can crash. Database cursors used to check whether a swing exists are closed only when they return rows, so empty cursors stay open. During the encoded-video download, the file output and network input streams are not closed if an error happens partway through. The thumbnail JPEG is written through a stream that is never closed. When the background task returns no status, the screen crashes instead of failing gracefully. Resources should always be released, and a missing result should show the network-reconnect message and close the screen.

Today, in both places where a `checkerCursor` is queried, `close()` is only called inside the `getCount()>0` branch. A non-null cursor with zero rows is never closed, which is a leak Android will warn about. My fix keeps the `putExtra("swing_id", ...)` logic as it is and moves the close into its own non-null check, so it runs whether or not rows came back. The download loop opens a `BufferedInputStream` on the URL and a `FileOutputStream`, then closes them only at the end of the normal path. Any exception from reading, writing or flushing skips both closes. The thumbnail code hands an anonymous `new FileOutputStream(file)` to `b.compress` and never closes it at all.

For the download I wrap everything after the input is opened in a try/finally. The output is declared null first, so a failure while opening the file still reaches the finally block and closes the input. Inside the finally, a nested try/finally closes the output when it is non-null and then the input even if closing the output throws. I'm not using try-with-resources because the project's Android target may predate API 19, so plain finally is the safe choice. For the thumbnail I keep the stream in a local, compress inside a try, and close it in a finally that catches and logs the `IOException`. The surrounding code only catches `FileNotFoundException`, so I don't want a close failure to escape.

In `onPostExecute`, `result[0].equals("True")` throws a NullPointerException when the background task produced no status, probably from a network failure. I check for null first, show `R.string.network_reconnect` as a long Toast, call `finish()` and return. Tests should cover three cases. First, an empty cursor gets closed. Second, a simulated read failure mid-download leaves both streams closed. Third, a null status shows the toast and finishes the activity without crashing.